The MiniClient constructor takes a parameter named `search`, but it only picks which request to send ("getFiles" or "download"). The search text itself comes from a global. The name misleads readers, so the code should say plainly what the value does.

Right now MiniClient stores its third constructor argument in a field called `search`. In run() it compares that field against "getFiles" and "download" to decide what to write to the socket. For getFiles, the text actually sent is the global `searchString`, not this field. An existing comment warns about exactly this, and the need for that warning shows the name is wrong. Renaming the field and the parameter to `command` makes the branches read as command dispatch, and the long warning can shrink to a short note that the search text is the global `searchString`.

This is a pure rename. The lines written to the stream stay the same, including the download path's use of `f_al.get(selectedRow).name`. The parameter is positional, so call sites need no edits. A quick check that getFiles and download requests still behave as before is enough.